The sort option binding, like the other layout bindings, depends on the unclearly named j1.a_2 and j1.b_2 helpers and on an R.ViewIds holder instead of the standard AndroidX view binding API and R.id. It should work anywhere a ViewBinding is expected, and it should behave exactly as it does today.

Today SortOptionBinding implements j1.a_2 and finds each child with j1.b_2.a(rootView, id). It takes the description ID from R.ViewIds and the title ID from com.gallevo.R.id. The labelled missingId block keeps the failing ID in id, so a null lookup breaks out and the missing view can be reported by name. I could keep the helpers and wrap them, but that would keep an extra layer whose meaning is unclear. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById does the same job through the standard library.

The description ID moves to R.id.description. I still need to check that R.id holds that entry, and probably R.ViewIds can be dropped once every binding is converted. The title ID keeps coming from com.gallevo.R, so the layout must still use exactly that ID. The lookup order, the casts and the break-on-null flow stay as they are. Tests should pin down three things: binding succeeds on a complete layout, and a root missing description or missing title fails naming that view.